The status test checks the car's mileage and stored latitude and longitude, but not what the main screen shows as the location address. That text can regress without notice. The test should confirm that the location address view shows the expected coordinate-based text for both car variants.

StatusTest already branches on e33 to assert the stored config values ACCOUNTVO_MILEAGE, CarLocationLatitude and CarLocationLongitude. It stops there. Nothing checks what reaches the UI in R.id.tv_location_address, so a formatting or binding bug there would go unnoticed. I add one assertion using the existing Car.text helper on main. That reads the rendered text, which is what the user sees, rather than re-deriving it from storage.

The expected string mirrors the coordinates already asserted: "北纬28.68200 东经115.85790附近" for e33 and "北纬28.64000 东经115.91000附近" otherwise. The values are padded to five decimals, and it is probably the app's fallback when no reverse-geocoded address is available. I need to confirm that the fallback path really runs in this test environment and that the padding matches the formatter. A locale-dependent decimal separator could also make the result differ. Nothing else needs changing.